In the order screen and the product web screen, the private method that switches between tabs (名师/品格/产品 orders; 牌客/名将/其他 products) is named like a getter, getSelect. It returns nothing. It records the chosen type, restyles the tab buttons and reloads content. Anyone reading a click handler or the refresh listener expects it to fetch a value. The method should be renamed in both activities to a verb that says it selects a type. Every call site and the comment that refers to it should be updated, with no change in behaviour.

In OrderActivity, getSelect(int type) takes an order type, stores it in orderType and sets the background drawables on tv_ms, tv_pg and tv_pro to show the active tab. The method continues past that point to load the page; I still need to read how, but probably it fills the shared map with memberId and orderType. It is called from setup when the network is connected, from the SwipeRefreshLayout onRefresh callback, from the three tab clicks with 1, 0 and 2, and from the broadcast receiver after a successful delete when delFlag is true. WebProductActivity has its own getSelect(String flag), which assigns typeFlag and branches on typePk and the other type constants. Callers in the handlers read as if they were asking for something. In fact they are changing state, which is the whole problem.

I am renaming both methods to selectType instead of something like loadOrders or switchTab. The methods do several jobs: set the field, restyle the tabs, then load. A name that describes the selection covers all of that. A load-specific name would hide the state and UI changes. The two activities share the same shape, so the same name keeps them consistent. I am not pulling the logic into BaseActivity. The parameter types differ (int and String) and the tab views differ too, so that would be a real refactor rather than a rename.

Both methods are private, so every caller is inside its own class. I have to update each call site, and the Javadoc on map in OrderActivity, which names the method. The other changed files probably have similar call sites, and I should grep for any stray getSelect references that remain. There is no behavioural edge case, because the arguments, order of calls and control flow stay the same. A test, if any, would simply confirm that tapping each tab and pulling to refresh still sets orderType or typeFlag and restyles the tabs exactly as before.